The dashboard test checks the banner slider's items but never confirms that tapping a banner gives the user feedback. Cover that behaviour: clicking the first slider item should put a loading dialog on screen, so a regression that leaves the tap silent is caught.

The dashboard test loads the dashboard and asserts the vertical recycler has 9 items, the first banner URL, and that there are 3 bannerItems. It stops there, so the click path on sliderView is never exercised. Tapping a banner probably starts some work, and the app is expected to show its LoadingDialog while that runs. If that dialog were dropped or never shown, nothing in this test would fail.

I'll take the first child of sliderView, call performClick on it, and then ask ShadowDialog.getLatestDialog for the newest dialog. The assertion should require both that it is a LoadingDialog and that it is showing, because an existing but dismissed dialog would prove nothing. ShadowAlertDialog only tracks alert dialogs, so the general ShadowDialog is the right tool here. The test needs imports for LoadingDialog and ShadowDialog. I should still check that getChildAt(0) is really the clickable banner view once the slider has laid out.